The attendance models, including the leave-list model, are written against a repository-manager type and method with unclear short names, which likely don't line up with the framework's readable public API. They should use that named API so the models build and read clearly, with unchanged behaviour.

Right now QingJiaListModel takes a `com.jess.arms.c.l` in its constructor and hands it to super. In uploadPhoto it gets the AttendanceApi service through `mRepositoryManager.a(...)` and passes the same photo string as both arguments. Those names are unclear. I'll switch the parameter to `com.jess.arms.integration.IRepositoryManager` and the lookup to `obtainRetrofitService(AttendanceApi.class)`. I'm not building an adapter around the short names, because that would keep the unclear type around. BaseModel's constructor and the type of `mRepositoryManager` probably take IRepositoryManager already, but I still need to check that. The uploadPhoto call itself stays exactly as it is, doubled argument included.

The same rename runs through the sibling models: QingjiaListSubModel, SearchContactEnterModel, QingjiaDetailModel, UserCarReturnModel and the two ZhiBanBiao models. Their flatMap and blockingFirst chains keep their current logic. I also need to check the Dagger modules and any other place that constructs these models, so they supply the new type. A test should build the model with a mocked repository manager and confirm that uploadPhoto delegates to AttendanceApi.uploadPhoto(photo, photo).